The personal-centre test for backing out of the album picker checks that the picker's confirm control is disabled while nothing is ticked. It does this by taking the first Button found anywhere in the picker's window. That ties the test to the picker's view layout rather than to its outcome. The test should only pin down that backing out with nothing picked leaves the page's loaded URL unchanged.

The test opens the album picker through the bridge and builds a MultiImageSelectorActivity from the started intent. It then asserts that the first Button found by a depth-first walk of the decor view is disabled. After that it presses back, feeds the result to the centre and checks that the page's last loaded URL equals `shown`. The button assertion is fragile: `button` returns whichever Button comes first in the tree, which may not be the confirm control. If the picker has no Button at all, it returns null and the test throws. Either way it tests the picker's internal layout, which belongs to the picker's own tests, not to the personal centre's behaviour.

I'm dropping that assertion rather than trying to locate the confirm control by id or text. Doing that would couple this test even more closely to the picker's layout. Once the assertion goes, the `button` helper and the imports of View, ViewGroup, Button and assertFalse are unused, so they go too. assertTrue and assertEquals remain in use. What the test still pins down is the part that matters to the centre: after onBackPressed, whatever result code and intent the picker sets, receiving them leaves the page on the same URL it showed before.